The percent-done filter field crashes when someone types a very long number, or a value with leading or trailing spaces. Any such entry should be clamped to 100 like other out-of-range values, not throw, because the filter is typed by hand and should tolerate sloppy input.

Today FilterHolder reads the done-percentage TextField and only checks that the text is non-empty after trimming. It then calls Integer.parseInt on the untrimmed text whenever it is longer than two characters. A value with surrounding spaces makes parseInt throw NumberFormatException. So does any digit string too large for an int, such as a long run of nines. The result is a crash instead of the intended clamp.

I'll trim the text first, and for the above-100 check compare it as a BigInteger against 100, which accepts digit strings of any length. The substring-based firstThreeDigits logic that follows stays as it is and still parses only three characters. Non-digit characters would still throw, from the BigInteger constructor and probably from that three-character parse, so I should check whether the field already restricts input. Tests should cover a padded " 150 ", a huge digit string, exactly "100", and a short value like "50".